The external certificate tab no longer wires up. Its fragment now goes by ExamDetailPreFragment, and ObsaRenSearchUseCase's request type is now called Request. The external pager module still points to ExternalCertificateFragment and to the old SearchRequest type, so the dependency graph for that tab won't compile. The module's view model, view and use case providers need to follow the current names so the external certificate page in My Library builds and opens again.

The module has providers for the external certificate tab. provideViewModel takes the fragment and returns an ObsaRenExternalViewModel through ViewModelProvider(fragment), so the view model is scoped to that fragment. provideView hands back the fragment as ExternalPagerView. provideUseCase narrows ObsaRenSearchUseCase to BaseUseCase with ObsaRenSearchUseCase.SearchRequest as the request type. Both fragment parameters still name ExternalCertificateFragment, and that class has been renamed to ExamDetailPreFragment. The pager adapter, the injector and the subcomponent already use the new name. The use case's nested request type is now Request, and the internal module already binds BaseUseCase<ObsaRenSearchUseCase.Request, ObsaRenResponse>.

The fix is to retype the providers to match, leaving their logic as it is. I could add an alias or an extra provider that accepts the old fragment type, but that would leave two bindings for one tab, and nothing outside this module still uses the old name. So I just change the import and the two parameter types to ExamDetailPreFragment, and switch the generic to Request. provideView still returns the fragment directly, so ExamDetailPreFragment has to implement ExternalPagerView. That is worth confirming, along with ExamDetailPreFragment living in the package I import from.

The generated factories for this module probably still name the old fragment and request types. They need regenerating or a look. The injector now writes into obsaRenViewModel, so the fragment has to declare that field. A test should confirm that ExamDetailPreFragment gets a non-null presenter and view model after injection. It should also check that two lookups through the same fragment return the same ObsaRenExternalViewModel instance, and that the use case binding resolves with the Request type.